The stream player's repeat behaviour is set with a bare numeric literal, `2`, and a reader cannot tell which repeat mode that means. The setting should say outright that playback loops the whole stream, so the intent is clear and survives future edits.

When `StreamSourceLoader` builds a new `SimpleExoPlayer`, it sets `repeatMode = 2` and then turns on `playWhenReady` before attaching the player to `videoView`. ExoPlayer's `Player` interface defines named constants for the repeat modes, and 2 is the value of `Player.REPEAT_MODE_ALL`. The code already behaves correctly, so the only issue is readability. A magic number hides the intent, and someone editing it could easily pick the wrong mode.

I'm going to replace the literal with `Player.REPEAT_MODE_ALL` and add the `com.google.android.exoplayer2.Player` import. I'm not defining a local constant, because the library constant is the canonical name. The value stays the same, so runtime behaviour does not change and nothing else needs updating. If a test is wanted, it only needs to check that a freshly built player reports `REPEAT_MODE_ALL`, which confirms the looping behaviour is preserved.